The same helpers go by different names in different circuit classes. Loading a string resource is `getStr` in one class and `string` in another. Formatting one is `formatStr`, `format`, `c` or `formatResource`. Collecting the E-series neighbours around a value is `neighbours` in one place and `fillCandidates` in another. Complex arithmetic and resistance formatting have the same problem. This makes the calculators hard to read and easy to get wrong. Each helper should have one clear name used everywhere, with no change to the computed values or displayed text.

In BootstrapAmp, resource strings are fetched with `TheApp.getStr` and formatted with `TheApp.formatStr`. The R2 search loop calls `ESeries.neighbours(r2, e, quads)` to fill `quads` with the series values around `r2` and get back how many are valid. Other classes reach what are probably the same operations under other names. EqualInputImpedanceDiffAmp uses `TheApp.string`, `TheApp.format`, `ESeries.fillCandidates` and `UnitFormatter.formatOhm`. PushPullConverter uses `TheApp.c` and `Complex.divideParts`. BoostConverter uses `TheApp.formatResource`, `multiplyParts` and `divideParts`. Nothing is broken. The cost is that a reader has to check whether `c`, `format` and `formatStr` really mean the same thing, and the opaque names hide intent.

I am settling on one descriptive name per operation. `loadString` fetches a resource and `formatString` formats one with arguments. For the neighbour search I choose `roundToNearestPair`, because `ESeries.roundToNearest` is already used in this file to snap `r2Value` to a single series value. The pair variant then reads as its sibling, where `neighbours` or `fillCandidates` does not. `Complex.multiply`/`divide` taking real and imaginary parts, and `formatResistance`, follow the same idea. `formatResistance` is already what BootstrapAmp uses in its `SchExValTooLow2` message and in the R4 `SchExValTooBig2` message. I am renaming callers rather than adding forwarding aliases. Keeping the old names around would preserve the ambiguity I am trying to remove.

Semantics must not move. The R2 loop in BootstrapAmp, and the three nested loops in EqualInputImpedanceDiffAmp, are do-while loops that decrement the returned count before indexing. They rely on the function storing at least one value and returning a count no larger than the array. The unified function has to keep exactly that contract and fill order, or the search walks different candidates. In BootstrapAmp the comment above the loop names the function explicitly, so it must be updated along with the call.

`formatString` has to behave like each old formatter for every argument count used. BootstrapAmp uses one or two arguments, for example `AmpSchGain2`, `SchExValTooLow2` and `SchExInvalidVal1`. Elsewhere there are four- and five-argument resources such as `WavDCOnOffPeriod4` and `WavDCOnOffZeroPeriod5`, so it probably needs to be varargs. PushPullConverter builds its four static labels at class load, and `createParameter` compares against them. The new call must produce identical text, or waveform lookups by name will fail. Exception messages in `setValue`, `setSweep` and parameter validation go through the same helpers and must keep their wording.

Every caller of the old names across the project has to change together, including files I have not touched yet. The old methods should then disappear from `TheApp`, `ESeries`, `Complex` and `UnitFormatter`, so the compiler catches stragglers. Before deleting them I still need to check that none of them is reached reflectively or from resources.

For tests, a compile of the whole project is the first gate. Beyond that, I want a BootstrapAmp calculation with a fixed gain, supply and series to yield the same R2, R3 and C1 choices before and after. The same goes for the component list labels, such as the voltage rating details, the gain string and the pole/zero/step/SR entries. A small ESeries test should pin the pair function's return count and ordering for a value that lies exactly on a series point and for one between two points. A PushPullConverter test should confirm the static labels still match what waveform requests pass in.